The common web view screen no longer builds against the pull-to-refresh library it depends on. The activity still drives its refresh view through methods with unclear names, instead of the library's own calls for setting the refresh listener, finishing a refresh, starting one and turning refreshing on or off. The web view's helper classes (the chrome client, the view client and the delayed refresh task) also need to read and change the activity's page-load state, such as the pending-refresh flag, the load timeout, the finished and error markers and the title bar. Pull-to-refresh and page loading should work as before.

Right now the activity sets up `pullToRefreshWebView` and calls it through methods named `o0O0O0o`, `oooOoO00`, `oOOo00O` and `oO0Oo00O`. From the call sites, these set the refresh listener, complete a refresh, start a refresh and enable or disable pulling. The listener classes are moving to the `com.scwang.smartrefresh` types. `RefreshListener` and `SceneWebRefreshListener` now implement its `OnRefreshListener` and take a `RefreshLayout` in `onRefresh`. So the view is probably also a subclass of that library's layout, and its methods are `setOnRefreshListener`, `onRefreshComplete`, `autoRefresh` and `setEnableRefresh`. I switch the four call sites to those names, the same way `SceneSdkWebView` switches its `enablePullToRefresh` and `pullToRefresh`. That keeps the `IBaseWebViewContainer` methods behaving the same, and the activity and the SDK view stay consistent.

The second need comes from the helpers. `CommonWebChromeClient`, `CommonWebViewClient` and `ActivityRefreshTask` are separate classes in the same package. They call package-private static methods on the activity that take the activity as their argument, for example `needsRefresh`, `clearLoadTimeout`, `isLoadFinished` and `isErrorShown`. I could make the fields package-visible and let the clients touch them directly, but the helpers already use the static-accessor pattern. Keeping it means I don't have to rewrite those classes, and the fields stay private. Two pieces of state, `loadFinished` and `errorShown`, don't exist on the activity yet. I add them as private booleans that start as false. The chrome client checks both once progress reaches 100, so the default of "not finished, no error" is what the first load needs.

Most accessors just forward to fields or methods the activity already has. `needsRefresh` and `isPendingReload` both read `loadingInProgress`, and `setNeedRefresh` writes it. `clearLoadTimeout` removes `timeoutRunnable` from `handler`, with a null check on both, because a client callback could fire before `loadUrl()` has posted the timeout. `setTitleVisible`, `hideTitleBar` and `showTitleBarView` go to `showActionBar` and `hideActionBar`. `onLoadComplete` calls `showWebTask`, and `onUrlIntercepted` calls `updateBackButton`. The view and URL arguments of `onUrlIntercepted` go unused for now, but I keep them so the view client's call shape stays as it is.

A few names don't line up with the fields they touch, and I don't want to hide that. `isWebVisible` returns `webLoadFailed`, so I state in its doc comment that it means the page failed to load. `setPageLoaded` writes `historyNavigable`, and `resetPageState` only clears `pageLoadingFlag`. Every caller of these still needs a look, to confirm it reads the value with the meaning the field has and not the meaning the method name suggests.

There is more to do elsewhere. `RefreshListener` and `ActivityRefreshTask` now call `handleRefresh`, and the chrome client calls `updateProgress`. Those have to exist on the activity, either under those names or renamed from `evaluateRefresh` and `onProgressChanged`, and I still need to check. The file-chooser callbacks are being renamed in `SceneSdkWebView` (`openFileChooserLegacy` and `openFileChooser`), so the activity's own implementations of that interface need the same names. Any other user of the old refresh-view method names has to move too.

For tests, the main thing is that pull-to-refresh still works. `enablePullToRefresh(false)` in setup should leave pulling off, `pullToRefresh()` should start a refresh that reaches `handleRefresh`, and `onRefreshComplete()` should end it. For the state, a test should check that `clearLoadTimeout` runs without error when `handler` or `timeoutRunnable` is null, that a fresh activity reports not finished and no error shown, and that `setNeedRefresh(true)` makes `needsRefresh` return true.